The Amazon bidding loaders still read their config through the old static ad-config accessors. Those accessors no longer match how the ad SDK is reached now, through a single AdsManager instance. The banner loader should read the live banner config from that instance, so that banner bidding gets its slot and enabled flag again.

Today BannerBiddingLoader has a private getter that returns a BannerConfigValues from AdsManager.adsConfig().bannerConfig(). It reads the slot and isAmazonBiddingEnabled from it each time they are accessed. Access to the SDK now goes through AdsManager.getInstance(), which holds a banner config provider. So the loader should read the instance's bannerConfig, typed as BannerConfig. The interstitial loader needs the same move to getInstance().interConfig. I keep the per-access getter rather than caching the config in a field, so the loader always sees live values after the settings download.

The slot on the new config type is probably nullable. placementId is a non-null String, so I fall back to an empty string when the slot is null. Whether an empty placement id should also count as bidding being disabled still needs a look. A test should check that placementId and isEnabled follow the current banner config, and that a missing slot gives "" rather than a crash.